Callers of the Log class have no single call that sets a log's level from a named log property with a fallback default. They also cannot close the files a log writes to. Each caller has to do both by hand. I want both to be possible directly on a Log instance.

Log already has setLevel(String, int). A valid level string wins there. Otherwise an in-range defaultLevel is used, and otherwise the current level is kept. Log also has getLogProperty(name, default) and getAllLogWriterAppenders(). So a caller wanting a property-driven level has to look up the property and feed it to setLevel itself. I'll add setLevelFromProps(propName, defaultLevel), which passes getLogProperty(propName, null) straight to setLevel. A missing property then yields null, and the existing fallback rules handle it. I won't duplicate those rules.

For closing, I'll add closeLogFile. It walks the writer appenders and closes only those that are FileAppender instances, so console or other writer appenders stay open. A test should check three things. An unset property applies the default. A set valid property overrides it. After closeLogFile, only the file appenders are closed. Callers elsewhere probably still need updating to use these.